The SPUtils helpers that store per-contact conversation data use a misspelled "Conversion" prefix, and some have mismatched or odd names. Examples are the "Por" in the product-id saver and a job saver whose name does not match its getter. Callers across the app, including this issue fragment, inherit the confusing names, which makes the code harder to read and search. The wanted outcome is consistent, correctly spelled helper names used everywhere, with no change in behaviour or stored keys.

Right now the fragment's two job-gated options, issue_by_work and issue_major, call SPUtils.getConversionUserJob(mContext, userId). If that comes back empty, they open ReleaseActivity and show the "请先完善名片信息" toast. The getter reads "user_job_" + userId. I am renaming the whole family in SPUtils to the "Conversation" spelling and fixing the getter/setter pair so both read as UserJob. These are pure renames. The storage keys such as "user_job_", "pro_id_" and "black_" stay exactly as they are, so values already saved on devices keep working. I keep the keys rather than tidying them as well, because that would need a migration.

Since the old method names go away, every caller has to move in the same step, or the build breaks. Here that means both getUserInfo-adjacent job checks. Elsewhere it includes AlumCardActivity, AlumIssueActivity2 and ParticularsPageActivity, and probably other callers of the save, nick-name, black-list and head-photo helpers that I still need to grep for. The black-list pair also becomes saveBlack/isBlack.

While I am in getUserInfo I will also rename the generic map/map2 to params/req_bd. That makes the nesting under "req_bd" obvious and matches the naming I am using in getProductInfo. The request body sent to queryUserInfo.json stays the same. A test should pin down that a job saved through the renamed setter is read back by getConversationUserJob under the unchanged key, and that an empty job still routes to ReleaseActivity.